The RecyclerView adapters, starting with VideoDetailListAdapter, use meaningless parameter names: `i` for the view type in onCreateViewHolder, `i` for the bound position in onBindViewHolder, and `p` in OnItemClickListener.onItemClick. Readers have to guess what each number is, and `i` means two different things in the same class. Parameters should say what they hold, with no change in behaviour.

In VideoDetailListAdapter, onCreateViewHolder takes a `ViewGroup` and an int called `i`, but that int is the view type, not an index. onBindViewHolder also names its int `i`, and there it is the adapter position. It is used to read `mList` and to compare against `currentPosition` when choosing between the selected and default title colors. The click interface's `onItemClick(int p)` is just as opaque. I'll rename these to `viewType`, `position` and `position`, the names RecyclerView's own callbacks use, and update every use inside onBindViewHolder. The `currentPosition == position` comparison and both color branches stay as they are.

Renaming a parameter in an interface method does not break implementers, because Java matches by signature, not by parameter name. Callers of onItemClick need no edits either. The other adapters share the same `i`/`p` pattern: RechageProductDataAdapter, StatementAdapter and TestListAdapter. I'm applying the same names there so the adapters stay consistent. This is a pure rename, so no new test is needed. The build compiling and the existing selection highlighting still working are the checks that matter.